The scheme-job tests reach dashboard rows in different ways. One way scrolls the scheme list inside a huge fake layout, and a row can count as found even when a real user could not scroll it onto the screen. Rows should be reached the way a user reaches them, on realistic phone and tablet screens.

Right now clickRow casts the current fragment to AcademyFragment, takes binding.recyclerSports, and waits until its adapter has items. It then calls PlayerJobsTest.schemeRow. That helper scrolls the RecyclerView position by position, lays it out, and reads each ApplicationStatusBinding until the type matches. If no row matches, it throws. AwardSchemesJobsTest.schemeRow is a second, separate lookup that measures the list at 1080 by 20000. Neither lookup scrolls the dashboard the way a user does.

I am reworking AwardSchemesJobsTest.schemeRow into the single lookup. It lays out the visible AcademyFragment at screen size, scrolls the row into view, asserts the row has a height, and returns null while the row is absent. clickRow then waits until that lookup is non-null and clicks the button on the binding's root view. PlayerJobsTest's helper can go. The apply tests should run at phone size, so that the scroll really happens. A tablet-size test should check that the last row can be reached.